The project does not compile, and the user repository implementation is one of the main places it breaks. Its Rx chains call operators under short, unclear names instead of the standard RxJava 1 ones, such as subscribeOn, unsubscribeOn and zip. Several calls go to API methods whose names do not match what the network API interface declares. Two overrides no longer match the repository interface. The repository needs to build again and reach the same endpoints as before, so that the rest of the app, including the new template store screen, can build and run.

Today the repository implementation delegates every operation to AdverFactory.getApi() or getProgressApi(listener) and maps the response with a small converter. The surrounding Rx calls use names that are not part of the RxJava 1 Observable API. downloadFile chains .b(Schedulers.io()).c(Schedulers.io()), and getUserInfo calls Observable.a(...) with two sources and this::toUser. From their arguments these are clearly meant to be subscribeOn/unsubscribeOn and zip. None of them resolve, so the class fails to compile. The same problem turns up elsewhere: PicListDialogPresenter and ProgramImgDownHelper have Observable.a/.b chains and onCompleted2 overrides that need the real names as well.

The second cause is the endpoint names. Many calls go to methods like checkNewVersion, changePassword, unbindPhone, requestVerifyCode, uploadIconFile, bindPhone, getUser, updateUserProfile, submitFeedback and uploadUserIcon on the API object. Most of these are the repository's own method names, not the names the Retrofit-style interface uses. I am pointing each call at the interface method that fits its argument list: getVersion, downloadFileBody, resetPassword, sendRegisterVerificationCode, setPhone, getResetVcode, uploadUserIcon (for the multipart upload), setComment, getUserMessage, setAddress, setOffice and checkVerificationCode. Some pairings read oddly. modifyNickname ends up on sendRegisterVerificationCode, bindPhone on setComment, and uploadUserIcon on checkVerificationCode. I still need to check each one against the interface's annotations, meaning the path and the parameter names. Matching by argument count alone could compile and still hit the wrong endpoint.

I am fixing names rather than rewriting the chains. The existing structure, which is an API call, then map to a converter, then return the Observable, is what the presenters and use cases already consume. The converters (toNewVersion, toCommonInfo, toCommonMessage, toCommonValue and the rest) and the argument orders stay the same. That includes unbindPhone forwarding (bizId, mobileCode) in the opposite order to its own parameters. It also includes resetPassword still building a multipart image part and text body and uploading them. Keeping the behaviour the same keeps this a build fix and not a behaviour change.

The repository interface has to move with the implementation. The interface declares requestVerifyCode with two strings and uploadUserIcon with one, while the implementation overrides requestVerifyCode(String account) and uploadUserIcon(String bizToken, String avatorPath). I am changing the interface to match the implementation, because the implementation's argument lists are the ones the API calls actually need. Then I need to go through the use cases and presenters that call these two methods and update their arguments, probably in the domain layer.

On edge cases, downloadFile keeps both subscribe and unsubscribe on the io scheduler. That matters because saveApk writes to disk inside map, and cancelling a download should not tear down the connection on the main thread. getUserInfo still needs both the message and icon requests to succeed before toUser runs. If either one fails, zip fails the combined Observable, which is the same behaviour the current code intends.

A test should pin down the wiring, not the compilation. Using a mocked API, each repository method should call the expected interface method with arguments in the current order, including the swapped order in unbindPhone and bindPhone. Its result should pass through the right converter. For getUserInfo, the test should check that one failing source fails the whole call. For downloadFile, it should check that the file is saved off the main thread.